The screen that lists sites to choose from when adding a site has no composable registered among the splash routes, so navigation can't show that list. It needs to be wired in like the existing site list and add-site screens, so users can pick from it.

In SplashRoutes, the public Function4 fields such as siteList and addSite are created through ComposableLambdaKt.composableLambdaInstance, each with a fixed key and an s_2 instance selected by an integer. The addSiteList entry is commented out with a //PENDING marker, so nothing exposes the add-site list content. The later ones are pending as well: addSiteSearch, orderDetail and orderRate. The fix is to enable addSiteList with its existing key 1372625947 and s_2(25). I am not writing a new lambda, because that would break the pattern the neighbouring fields follow.

I leave the other pending entries alone. Branch 25 in s_2 probably depends on screens or view models that still need a look, and the navigation graph that references this field also has to be checked. A test should confirm the route resolves and renders the add-site list without crashing. It should also confirm that siteList and addSite still map to branches 23 and 24.